Nothing checks that the login-profile parser still reads the element that comes straight after a RoamingPreference_Model block. If the parser skips that next sibling, for example a codec_priority list, the profile silently loses codecs. A regression test should cover this case.

The existing tests in ProfileParserTest check fields such as serverPort and the first codec in codecList. None of them puts a codec_priority element immediately after a RoamingPreference_Model element. That ordering is the risky one. A parser that handles the nested Roaming child may advance one event too far when it leaves the block, and then the next sibling is never seen. I need to look at how ProfileParser steps out of that block. Either way, this ordering should be pinned by a test rather than left to chance. The only change is a test in this file.

The test feeds parseLoginProfile a minimal document. It has a Roaming element with model, Trigger, Delta and Scan attributes inside RoamingPreference_Model, then a single PCMU codec. The test asserts four things: that parsing returns true, that strLogin_RoamingPreference_RoamingTrigger is "1" (so the roaming block itself was read), that codecList has exactly one entry, and that this entry is PCMU. Checking the size as well as the first entry catches both a dropped codec and a duplicated one.